In the monitoring calendar selection screen, a day cell that is not the selected date gets its background set with a bare literal zero. That reads like a magic number and hides the intent. Unselected cells should clearly and explicitly have a transparent background.

In the adapter's getView, each cell's background color is chosen by comparing its text with MonitorGlobals.selectedDate. A match gets the report_night_day resource color. Anything else gets the integer 0. In Android color terms, 0 is fully transparent black, so it already behaves as transparent. But a reader has to know that, and some lint setups flag raw ints passed where a color int is expected.

The fix is to use Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. I prefer this over adding a transparent color resource, because the framework constant is already there and says exactly what is meant. The text color logic and the selected-cell color stay as they are, and runtime behavior does not change. A quick visual check should confirm that unselected days still show the underlying background, and that only the selected date is highlighted.